There is no test for the parent's student picker when it is opened without a ready-made list and has to load the students itself. In that case it should show the children and stay open until the parent picks one, not close on its own. Without a test, a regression could slip through unnoticed.

The existing test in ParentJobsTest covers the path where the dialog goes away after a choice: it waits for the dialog to stop being added and then checks that "Kiran Mehta" shows on the home screen. Nothing covers the case where StudentSelectionDialogFragment is created bare and has to fetch the list itself. A bug there would be easy to miss: the dialog could dismiss as soon as the fetch returns, or never render the names. I am only adding a test, and whatever the dialog does on that path still needs a look while writing it.

The test signs in as the same parent and sets a no-op callback through setSetUpdatedStudentList, since no pick is made. It then shows the dialog under its TAG. I wait until either the dialog is gone or its text contains "Kiran Mehta", settle briefly, and then assert both that it is still added and that it still shows the name. Waiting on either condition means an early dismissal fails quickly and clearly instead of by timeout. The short settle catches a close that happens just after the list appears.